Several paging tests, plus a helper in BackendTest, each repeat the same block: take the backend offline, trigger a load-more, wait for the "获取数据失败！" toast, then bring the backend back. The duplication clutters the tests and keeps the toast text in many places. The failed-load-more step should be written once and shared.

Today BackendTest.offline(Runnable) stops the server, runs the given call, and restarts the server on the same port. In every place it is used, including MyInquiryListActivityTest and pagesOnAfterAFailureAndTheLastPage, the call is identical: autoLoadMore on a SmartRefreshLayout, then Wait.until the latest ShadowToast reads "获取数据失败！". I could keep offline generic and add a thin wrapper on top. But every caller uses it for exactly this one scenario, so I will replace offline with a method that takes the layout and does the stop, load, wait and restart itself. That moves the toast check and the ShadowToast dependency into BackendTest.

Each test file then drops its ShadowToast import where it no longer uses it. I still need to check CheckNotListActivityTest's imports before removing anything there. Nothing else should call offline after this, and I should confirm that before deleting it.

Behaviour has to stay the same. The server stays stopped until the toast appears, and the next autoLoadMore in each test must still recover and fill the adapter to the count that test expects. The existing assertions already pin that down, so the tests passing again is the check I need.